The media job tests leave three things unchecked. The YouTube upload test is an empty placeholder, so nothing confirms that an upload is queued only once a Google account name is stored. No test sends an order that carries only photos and no video. No test checks that the details screen and the trimmer refuse to act when nothing is selected or the trim range is empty. I want tests that pin down these behaviours, so that a regression in account gating, a photo-only upload or a refused empty trim is caught.

The test named m8YouTubeUploadStaysBehindAccountName has an empty body. It passes no matter what the viewer does, so the claim in its name is never checked. The YouTube path is hard to reach from the UI. As far as I can tell, no screen opens MediaViewActivity in its upload form, and nothing in the app writes "accountName", which a Google sign-in would probably do. A test that drives the app from the order screen therefore cannot get there. I will start the viewer directly with the extras such a caller would pass: requestCode, mediaPath, a file Uri as videoData, repairOrderId and isUpload set to true. A short comment will explain why the test bypasses the normal navigation.

The assertion has two halves. First, with no account stored, clicking action_upload_videos must leave the viewer running. Then I store a fake address under "accountName", relaunch the viewer with the same intent and click again. This time the viewer must finish, and the JobScheduler must hold a pending job whose service class is UploadService. Checking the scheduled job, not just the finish, shows that the upload was actually queued and that the screen did not simply close. The clip is copied into the files directory from the sample.mp4 test resource so the viewer has a real file to point at. The test's name should change to say what it proves, that the upload is queued only with an account.

Second, no test covers the photo-only path. The existing flows all record video, so photo handling only runs alongside a video. The new test takes a photo with photo_action and adds it to the order from the review screen. It then sends with the condition set to none and runs the upload service. It waits up to 20000 ms for the UPLOAD_COMPLETE broadcast, then checks three things: the fake server's repair order 501 has exactly one photo, the local media row is marked uploaded, and the notification reads "Photos successfully uploaded." That text is probably chosen by whether any video was in the batch, so asserting it guards against that choice.

Third, I want to pin two refusals. On the details screen, sendVideo starts enabled after a recording, and clearing videoCheckbox must disable it. In the trimmer, I give the VideoView a 3000 ms duration and fire its prepared listener. I then drag on timeLineBar from its full width down to zero, which should leave both thumbs on the same point. Pressing save must leave the trimmer open.

For the trimmer case, "nothing happened" has to be checkable, not just inferred from a screen that stays open. The trim may run in the background, so I idle for 500 ms before asserting. I then check that the order still has one media row and that its folder still holds exactly one .mp4 file. That catches a zero-length cut that writes a file without adding a row. Whether the touch coordinates really put both thumbs on the same spot depends on how the bar maps x positions, which still needs a look when the test runs.

No production code changes. The file only needs imports for JobScheduler, Uri, CheckBox and UploadService. The new tests reuse existing helpers: openOrder, openCamera, returnResult, reopen, sendWithCondition, runService, media, orderId and notificationTexts.